In TranslationOverlay, each translation's completion listener repeats the same "last item done" logic in both its success branch and its failure branch. The completion counting and result delivery should be written once, so the two paths cannot drift apart. Behaviour must not change.

Right now each translation task's addOnCompleteListener either stores task.result into transList[index] or prints the exception. Each of these two branches then has its own copy of the same block. That block increments done[0], and when the count equals transList.size it closes the translator, builds a Message with obj set to transList and what set to 2, and sends it through handler. The two copies differ only in a comment. This invites drift: someone might edit one copy, for example the message code, and forget the other.

I'll make the branches handle only success versus failure. The shared counting and dispatch block then runs once after the if/else, for every completion. The comment about code 2 stays with it. Counting is unchanged. A failed item still counts toward done[0], so the message is still sent exactly once, even if some translations fail. A failed slot keeps whatever value it had before. A test should check three things: with a mix of successes and failures the handler gets exactly one what=2 message, the translator is closed, and successful indices hold their results.